When a 美柠精选 page asks the app through the JS bridge to start a chat but passes no chat id, the test suite doesn't cover what happens. The app should show the toast "chat_id不能为空" and close the empty screen it opened, and a test should lock this in.

The shopkeeper web page test already drives startChat through pageCalls with a real id. It checks that the next started activity carries userId "CS0001" and title "示例客服". It never tries the case where the page sends an empty object. Only the test file changes here, so the app presumably already rejects a missing chat_id. The gap is coverage: nothing fails if that validation breaks or the message text changes. This matters because the page script is outside our control and could well send "{}".

I'll reuse the same page. I call startChat with "{}", grab the screen that opens via Screens.next, and let it settle for 300 ms so any delayed toast and finish run. Then I assert that ShadowToast reports exactly "chat_id不能为空" and that this screen is finishing. Checking the text pins the user-facing wording. Checking that the screen finishes keeps a blank chat from lingering. After that the existing finish call carries on as before.